FragmentListBinding's bind method looks up its views through a helper, a_2.a from the t1 package, and casts each result by hand to the field type. The same odd helper is used across several other binding classes, even though some of them already import ViewBindings and call it for other views. The lookups should go through the standard view-binding call, so these classes read like ordinary binding code and do not lean on a helper whose purpose is unclear. Which view IDs are checked, and the missing-view errors thrown, should stay as they are.

In FragmentListBinding.bind, each required view is fetched with a_2.a(view, id) and then cast: AppBarLayout, two RecyclerViews, a TextView, a NestedScrollView, a LinearLayout and a Toolbar. After each fetch comes a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name. The file already imports androidx.viewbinding.ViewBindings next to t1.a_2. So the standard lookup is already on the classpath, and mixing two ways of finding views adds nothing.

I will replace each a_2.a call with ViewBindings.findChildViewById(view, id) and drop the explicit casts. findChildViewById is generic in its return type, so the assignment target sets the type and the casts become redundant. Then I remove the t1.a_2 import, because nothing in this file uses it any more. I am not reworking the code into the nested-if or labelled-break form that other bindings use. That would be churn for no gain, and the plain sequence of checks already keeps the same IDs in the same order with the same messages. The only behaviour worth caring about is whether a_2.a searches the same way findChildViewById does: child views only, not the root itself. That still needs a look before I treat the swap as purely mechanical.

The same swap belongs in the sibling bindings: FormScreenBinding, FormScreenBinding5, ButtonsListBinding2 and ScrollRecyclerBinding. In ScrollRecyclerBinding the helper is written as the fully qualified t1.a_2.a, so that file gains a ViewBindings import instead of losing one. A test should inflate the layout and check that bind fills every field with the right view. It should also check that a layout missing one of these IDs still throws with the resource name in the message.